When an administrator switches a user's authentication type, the check for whether a three-party agreement (三方协议) is still in effect uses the wrong person. It looks up the agreement for the user currently logged in, not for the user whose auth type is being changed. As a result the rule "no switching while an agreement is valid" is evaluated against the wrong account. The lookup should use the selected target user.

Right now AlterYhAuthTypeAction calls getYhkkSfxy(request) at the very start of the try block. That helper reads UserData from the session and calls proxy.getSfxySskkh(ud.yhid), so it always fetches the agreement of the logged-in operator. The user actually being modified only becomes known a few lines later, when iForm.setViewIndex picks the row from the viewIndex parameter and getViewDataDetail returns the Yh. That session lookup is the root cause. The operator's agreement has nothing to do with whether the selected user may switch between CA and password login.

The fix is to change getYhkkSfxy so it takes a yhid string instead of the request, and to pass it yh.yhid. The call also moves so it happens after yh is resolved. I prefer a plain yhid parameter over passing both the request and the Yh, because the helper then has no session dependency at all. Since it is public static, I still need to check for other callers that pass a request and update them. A test should set up an operator who has no valid agreement and a target user who has one, then confirm the agreement is looked up for the target's yhid.